On the work order details screen, the user can confirm deleting a bill in the dialog, but nothing happens. The bill stays and no request reaches the server. Confirming the delete should remove that bill on the server and refresh the work order, so the list stays accurate.

Today the confirm callback of the CommonConfirmDialog calls deleteOperation(), and that method has an empty body. The dialog works, but the action is a no-op. It also gets no bill identity, so there is nothing to delete. I'll pass billInfoModel.billId into deleteOperation. Then I'll post it as a form field "billId" to a new deleteBill endpoint on UserService, ml/workOrder/deleteBill, declared the same way as addBill.

The call should use the chain this activity's other requests probably use. That means bindUntilEvent(DESTROY), so nothing fires after the screen closes, then applySchedulers and handleResult(true), with a CommonObserver carrying this context. On success I'll re-run getWorkOrderDetail() rather than remove the row locally. That keeps totals and status consistent with the server. A failed delete leaves the detail untouched, and the error handling falls to the shared observer. A test should pin down that confirming sends the right billId, that the bill disappears after the reload, and that cancelling sends nothing.